The regulation detail sheet builds its info and link rows with argument names that no longer fit the shared list-item models, which are being aligned on common property names. The sheet should build the same rows, labels, links and types as before under the new naming.

In this fragment, addLabeledText builds a RegulationInfoItem and addLink builds a RegulationLinkItem. Both pass named arguments for the label, the value or url, and the link type. The item models are being moved to a shared vocabulary: a title, a text body, and a plain type instead of linkType. This probably matches other list items, as the price flag in PoiDetailFragment is also losing its "is" prefix. Once that happens, the old named arguments no longer compile here. I keep named arguments instead of switching to positional ones. With two nullable strings side by side, positional arguments could silently swap title and text.

Behaviour must not change. The elvis return still drops the row when text or url is null. A null labelId still gives a title-less item. I need to check the other users of these item classes, probably adapters and view binders, for the same renames. A test should confirm three things: null text or url adds nothing, a missing label gives a null title, and the LinkType reaches the item unchanged.